Articles parsed from JSON that lack a "content" key, a "relationships" object, or a child list inside relationships cause crashes. getChildren() dereferences null, and content stays null. Such articles, for example image collections, should load without error and behave as empty.

Right now getChildren() calls this.relationships.getChild().size() straight away. If the JSON has no "relationships" key, or has "relationships" with no "child" array, that throws a NullPointerException. isImageCollection() probably goes through the same path, so a bare collection would crash too. The content field has the same weakness. Its adapter runs only when the key is present and nullSafe is false, so a missing "content" leaves the field null, and any caller that does content.size() fails.

I'll guard getChildren() with null checks on relationships and on getChild(), so it returns an empty list in those cases. I'll give content a default of new ArrayList<>() so a missing key leaves an empty list, and update the field's comment to say so. I'm relying on the default initializer surviving Gson construction. That holds only if Gson can use the no-arg constructor, which still needs a check. Tests should pin down these cases: "{}" gives empty content and empty children; a collection with only relationships and children still lists them and counts as an image collection; and an empty relationships object doesn't throw.